A game that is restored from a Parcel, for example after the activity is recreated, never counts a correct answer. Picking the right phrase is recorded as a miss, so the score is wrong. A correct pick should count as a hit whether or not the game was restored.

Right now seleccionFrase records the first selection of the round. It counts a hit only when ronda.getFrase() is the very same instance as the phrase passed in, and the doc comment says this on purpose. For a freshly built game that holds, because the round's phrase is one of its options. When Partida is recreated through its CREATOR, the round's phrase probably comes back as a separate object from the entries in getFrases(). The identity test then fails even for the right answer, so aciertos stays at 0.

I'll compare with equals instead and update the comment to say why. This assumes Frase defines equals on its content, and I still need to check that. Without it, equals falls back to identity and nothing improves. The other option is to rebuild the identity link when unparcelling, by pointing the round's phrase at the matching option. That is more fragile. The existing test that picks a different phrase and expects no hit still has to pass. A new test should write a game to a Parcel, read it back, pick getFrases().get(0) and expect one hit.